The friend-add message page lets a user type a note, but tapping send does nothing: the app has no way to send a friend request to another user. Users need to send one with their message, see if it worked, and get an error message if it failed.

Today the Relation part of NetRepository covers relation requests only from the receiving end. getRelationRequests lists them and dealRelationRequest answers one. Nothing lets a user start a request. EditMessageViewModel already holds content, sendEnabled and sending for the message page, but it has nothing to call. The server accepts a SendRequest call under the Relation API. So I'm adding sendRelationRequest to NetRepository.Relation next to dealRelationRequest, taking a new request entity that carries the target id and the message. Keeping it in Relation, not Serve, fits the existing split, and it keeps the RelationUseCase wiring that the view model will use.

Every implementer of NetRepository.Relation now has to provide the method. RelationRepository should wrap the API call with DoOnTokenErrorAction the way its neighbours do, and other implementations or test fakes probably need a look too. In the view model, a non-zero response code shows the server's message, a thrown error shows the generic network error, and sending resets in both cases. Tests should check that the entity carries targetId and message unchanged. They should also check that sent becomes true only when the response code is 0.